The socket request handler carries dead bookkeeping in its read loop. It keeps a running byte total, a segment counter that wraps, and the current and previous chunk as strings, and none of these are ever read. It also holds needless temporaries around the reply write and the UTF-8 decode. The code should be stripped down so readers see only what matters, with no change in behaviour.

In the read loop, each chunk from `br` goes into `bytes` via `appendBytes`, and `done` is set when `br.available()` returns 0. Around that sit `total`, `segment` (reset to 0 once it passes 100), `line`, `lastLine` and `twoLines`, none of which affect control flow or output. The `line = new String(buffer, 0, count)` assignment also builds a platform-charset string on every read for nothing. I'll delete these locals and their updates, return the UTF-8 decode of `bytes.toBytes()` directly, and write `reply.toString()` straight to `out`.

The `raiseException` and `return null` path stays as it is. Anything else in the loop body that I'm not touching also stays. The same temporary-variable cleanup is going into `ByteVector` and both `Configuration` element-list parsers. A test should check that a multi-chunk UTF-8 request still decodes to the same string, and that the reply still comes out as replyXML, then reply, then replyXML2, in that order.